When a user takes a team photo with the camera on the edit contest team screen, the picture can be lost if Android kills and recreates the activity while the camera app is open. The captured image should still be picked up when the user returns.

EditContestTeamActivity keeps `cameraImageSaveUri` in a plain field. It passes that URI to the camera as EXTRA_OUTPUT and reads it back in the result handler, because the camera result carries no data of its own. If the system destroys the activity while the camera is in front (low memory, rotation, "don't keep activities"), onCreate runs again with the field null. The photo was written to the file, but the activity no longer knows where it is.

I will save the URI in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so storing it directly is simpler than converting to and from a string. A null URI also round-trips without trouble. UpdateUserPofileActivity and ParticipateContestActivity have the same field and need the same fix. A test should start the camera flow, recreate the activity, deliver RESULT_OK, and confirm that the chosen image still shows.